Fields or values typed char or Character are accepted as primitive by PrimitiveHandler, but reading them always fails with an "Unsupported cast" XmlException. They should be read from the element's text so that character-typed data can be deserialized from XML like the other primitive types.

Right now isPrimitiveType lets char and Character through, and its own doc comment admits that getValue has no branch for them. So they fall to the final throw, "Unsupported cast". The numeric types each have a branch, and String returns getText() directly, but nothing converts text to a character. I want a branch for both char.class and Character.class that takes the text and returns its single character. I'd rather do that than make isPrimitiveType reject char, because rejecting it would leave char fields with no handler at all.

The edge cases are null text, empty text, and text longer than one character. Truncating or taking the first character would silently hide bad input, so I'll throw an XmlException in the style of the other "not cast" messages. After this, only void should reach the final throw, so the comment there and the doc comment need updating. Tests should cover "a" decoding to 'a' for both char and Character, and confirm that "", "ab" and a missing text all throw.